When the client receives the spire sync message, its list of linked spires is filled by casting whatever tile entity the client world holds at each sent position. If the client lacks one of those spires, a null ends up in the list. If another block sits there, such as a dechantment table, the cast fails. The same blind casts apply to the target spire and to its table. The client should keep only the spires it actually has at the sent positions and simply skip the rest, without failing.

Right now `fromBytes` reads each position and immediately asks `Minecraft`'s client world for the tile entity there, then casts it to `TileEntitySpire` and adds it to `list`. This happens during decoding, not in the scheduled handler. A missing tile gives null, which goes straight into the list. Any other tile entity throws a ClassCastException. The handler does something similar with the target tile. It casts `func_175625_s` at (x, y, z) to `TileEntitySpire` before its null check, and it casts the table lookup to `TileEntityDechantmentTable` without checking the type.

I'll have decoding store only raw data. A new `positions` list holds the `BlockPos` values, and `positions.clear()` takes the place of the old clear. Resolving positions into spires moves into the handler, which already fetches `world` and returns early in some cases. For each position, the handler adds the tile only if it is an instance of `TileEntitySpire`, so both missing tiles and foreign blocks are dropped. I'm keeping the existing flow where `tile.list` becomes `message.list`. Because the fill now happens after that assignment, adding to `message.list` fills the tile's list directly. I considered keeping the lookup in `fromBytes` and just adding instanceof checks there. I rejected that because touching the client world from the decode step is the root of the fragility. The handler is where the world is meant to be read.

The same type checks go on the other two lookups. The target tile is fetched as a plain `TileEntity` and only treated as a spire when `instanceof TileEntitySpire` holds. The table becomes null unless the tile at the table position really is a `TileEntityDechantmentTable`. The equal-positions marker for "no table" keeps its current meaning. The encoding side and the message layout do not change. The `list` field on the message stays, but it is now filled only by the handler.

The test should pin down the exact outcome, not just the absence of a crash. On the client, I'll remove one listed spire and place a dechantment table where another one was. After the next sync, the first spire's `list` should equal exactly the client's tile at the one remaining spire position. That checks that nulls and wrong blocks are both skipped.